The dialog helpers in DialogUtil take their button callback as a parameter named onNegative. That name is misleading. The callback goes to onAny, so it fires for the positive button as well as the negative one, and in the info dialog there is only a positive button. Callers reading the signatures could wrongly assume their handler runs only on cancel. The parameter names should describe what the callback actually does, with no change in behaviour.

Each of these helpers receives a MaterialDialog.SingleButtonCallback named onNegative and passes it to the builder's onAny. The helpers are showInfoDialog and the three showConfirmDialog overloads. A comment in the five-argument-plus-cancelable overload already says onAny fires for both buttons, and that the callback decides what to do from the DialogAction it receives. So the name contradicts both the code and the comment. In showInfoDialog it is stranger still: the builder sets only positiveText, and onAny is wired to the same parameter.

I'll rename the parameter to callback in every overload and update the places that forward it: the shorter overloads delegate with the default strings and cancelable set to true. I considered the alternative of switching to onNegative/onPositive on the builder so the name became true. That would change behaviour for existing callers, who probably already branch on DialogAction inside their callback, and would need two callbacks. A neutral name keeps the single-callback contract intact.

This is a parameter rename only, so call sites need no changes, since Java binds by position. The dialog's title, content, colors, button texts and cancelable flags all stay as they are. Tests probably need no update. If any exist, they should still confirm that the callback runs for both the positive and negative actions, and that the short overloads stay cancelable.